The timers screen's code uses names that say the wrong thing, and that slows down anyone reading or maintaining it. The cancel method is called as if it removes one recording, but it removes the whole schedule. The channel and timer handlers carry a stray "2" suffix. A variable that holds minutes is called hours. The date formatter is named as if it formats a time range, but it returns only "today" or a start date. The startup method, named as view setup, actually fetches channels. The names should describe what the code does, and its behaviour should stay exactly as it is.

The activity works as a small request state machine. The startup path and onReady both call initViews. That method shows progress, sets requestState to REQUEST_CHANNELS and starts the channel fetch. When a result comes back, a switch chooses a Runnable that calls processChannels2 or processTimers2. processChannels2 rebuilds channelsById from the ChannelList and then calls requestTimers. processTimers2 hands the Recordings to populateTimers. The logic is fine. The trouble is that almost every name here misleads a reader.

cancelRecording has a Javadoc saying it removes the whole schedule by scheduleId, not just the single recording. The name says the opposite, so I'm renaming it to cancelSchedule. The doc comment can then back up the name instead of correcting it. initViews creates no views; it shows progress and requests channels. Its next step, processChannels, then calls requestTimers. requestChannels fits that chain, so it is the name I want. The process methods already log "processChannels()" and "processTimers()". Dropping the "2" brings the method names in line with their log text.

Within the methods there are smaller fixes. In formatDuration, duration / 60 goes into a variable named hours, yet it is formatted with the Minute resource key. The comment says minutes are truncated, so the variable should be minutes. formatTimeRange(t1, t2) never reads t2 and returns either the Today translation or a formatted start date. I'm renaming it formatAirDate, with parameters startTime and endTime, and the comment drops the "t2" label. I considered removing the unused end parameter. That would mean changing the caller's stop calculation too. Keeping the signature makes this a pure rename, and the comment already says the end time is unused. In processChannels, tempList becomes channels. In the adapter, getItem(arg0) becomes getItem(position), which matches the Android adapter convention.

Every call site has to follow its rename. That means both Runnables in the result switch and the dialog's onClick that cancels the selected item. It also covers the row binding code that sets start_date text, the decor-view post Runnable, and onReady. Two of these methods are protected: cancelSchedule, formerly cancelRecording, and requestChannels, formerly initViews. Protected names can be overridden or called from subclasses, so I still need to search the project for any other reference to the old names. A missed override would compile as an unrelated method and quietly stop being called. The private methods have no such risk, and a stale call to them would fail to compile.

Behaviour should not change at all. The same resource keys are used, the same integer division truncates 150 to 2 as the comment notes, and the same request order runs: channels, then timers. Rows whose channel is missing from the list still show an empty channel name, because channelsById is rebuilt exactly as before. The cancel path still sets REQUEST_UPDATE after showing progress.

The tests only need to pin down that nothing moved. Opening the screen should request channels and then timers and populate the list. Durations should still render as whole minutes with the Minute label. Today's items should show the Today string, and other items should show the formatted date. Confirming the cancel dialog should still cancel the whole schedule for the chosen item. If instrumentation tests exist for this screen, they should pass as they are. A subclass call to the old names would show up as a compile error, but a reflective reference or an override without @Override would not.